Assigning a value to TD_SER_MODNOT or TD_SER_SEREXT on the TD_SER business component does not clear its null state. A field that was null stays flagged as null even after a real value is set, so the new value can be lost or treated as null when the record is saved or serialized.

Right now setgxTv_SdtTD_SER_Td_ser_modnot and setgxTv_SdtTD_SER_Td_ser_serext only call SetDirty and store the value. Each field has a companion null indicator, gxTv_SdtTD_SER_Td_ser_modnot_N and gxTv_SdtTD_SER_Td_ser_serext_N, that the setters never touch. If a field was loaded as null, or set null on purpose, the indicator stays set after a caller assigns a real value. Code that reads the _N flag, probably when persisting or serializing, would then still treat the field as null. The cleanest fix is to have each setter reset its own indicator to 0 before marking the field dirty. That keeps the null state in step with every assignment, so callers don't have to reset it by hand.

An empty string is still a value for serext, so the setter clears the flag for it as well. Making a field null again has to stay the job of whatever set-null path already sets the indicator. It is worth checking whether other nullable setters in the class have the same gap. A test should load or set both fields as null, assign a value, and check that the _N flag is 0 and that the value survives a save or a round trip.